Calling cancel() on a PiecesCreator can hang forever. This happens when creation has already finished, or when create() sends its wake-up just before cancel() starts waiting. The doc comment promises that cancel() returns at once in these cases. It should, so that cancelling a finished or finishing job never freezes the caller.

Right now cancel() sets isCanceled while holding syncWait. It then releases that lock, takes the lock on this and calls wait() once. At its end, create() takes syncWait and calls notifyAll only if isCanceled is already set. If create() got to that block first, nobody will ever notify, and cancel() waits forever. There is also a window between cancel() leaving syncWait and entering synchronized(this) where the notifyAll can happen unheard. A spurious wakeup would let it return too early. The wake-up carries no state, so a late waiter cannot tell it already happened.

I'll add an isEnded flag that create() sets inside its syncWait block, by success or by failure. cancel() will wait in a loop while isEnded is false. Every write happens under syncWait, and the notify happens under this after the flag is set, so a waiter either sees the flag or is woken. A test should call cancel() after create() returns and check that it returns. It should also cancel while create() is running. The flag is never reset, so I still need to check whether a creator instance is ever reused.